In the contacts list, the "confirmed" label sometimes appears next to contacts that are not connected, especially after scrolling. Only contacts whose connected value is 1 should show it, so the list does not wrongly suggest that unconfirmed contacts have confirmed.

This is a CursorAdapter, so row views are recycled. When binding a row, the code makes mTxtConfirmed, mTxtName, mImgProfile and ll_Contacts visible if isConnected equals 1, but nothing ever hides them again. The existing comment says so directly. A row first bound for a connected contact keeps its confirmed label when it is reused for a contact with any other value. That stale state is the bug.

The fix is an else branch that sets mTxtConfirmed to GONE, and the comment needs updating to match. I use GONE rather than INVISIBLE so the label takes no space. I am limiting this to the confirmed label because it is the one that misreports status. The name, image and container also stay visible after recycling, which probably needs a separate look. A test should bind a connected row, then rebind the same view with a non-1 value, and assert that mTxtConfirmed is GONE.